On the order summary screens, users who hold a voucher code get no reminder of it while reviewing the order. They can end up paying full price. Every order summary screen should offer the user's voucher code at review time whenever there is one to offer.

OrderSummaryBaseActivity drives every order summary screen. It lays out the subclass's screen, lets the subclass fill its content, and then, inside onCreate, calls initReviewOrder, setupPaymentOptions and trackReviewOrderShown in that order. Nothing in that sequence brings up a voucher code. So the reminder has to be hooked into the same place, or each screen would need to remember to add it.

I'll add an abstract showCouponReminder to the base class and call it right after trackReviewOrderShown, inside the same block. That keeps it on the same path as the other setup steps. Making it abstract rather than an empty default forces every subclass to decide whether and how to show the code, which matches how trackReviewOrderShown is done. The contract is to show something only when the user has a code to be reminded of, so implementations must handle the case where there is none quietly. All existing subclasses will need implementations, probably in other files. I'll update the class comment too. A test should pin down that the reminder appears when a code exists and stays hidden when none does.